Bound clients of the app service reach the chat session in inconsistent ways. Some cast the binder to one binder type and some to another, and nothing they hold describes just the chat operations they need: whether chat is connected and setting the user's presence. The binder should hand out the live IM session behind a small chat-facing contract, so every client binds the same way and no one reaches into the full session manager.

Right now ImSessionManager casts its service binder to AppServiceBinder and calls getAppServiceInterface(). Other clients cast to AppServiceBinder or LocalBinderInterface depending on where they live, and ImPresenceManager pushes presence through imProcessor.sendPresence. The binder's getChatService() comes from a generic get(), which probably does not return the session manager that is actually connected. I'm adding a ChatService interface that exposes isConnected and presenceChanged. ImSessionManager implements it by marking its existing isConnected getter and presenceChanged as overrides, and it now casts the binder to ServiceBinderInterface and calls getAccountInterface(). The binder returns core.getImProcessor(), so getChatService becomes nullable: there may be no IM processor, and callers have to handle null.

I'm keeping ChatService narrow rather than exposing ImSessionManager itself, so bound clients depend only on the two members they use. PresenceState2 appears in the public presenceChanged signature, so it has to stop being internal. The other binder consumers switch to ServiceBinderInterface in the same pass. A test should check that getChatService returns the processor's instance and that presenceChanged from ImPresenceManager reaches the live connection.